The click handler behind the settings screen's action rows is hard to read and maintain. The constructor and its parameters use meaningless names such as `i` and `settingsActivity`. Local variables like `str` and `string` don't say what they hold. Intent actions and extras are spelled out as raw string literals instead of the platform's named constants, and there is a needless cast on the chooser title. Clean this class up so the names and constants make the share and store-link behaviour obvious at a glance. Nothing about what the buttons do should change.

`SettingsClickListener` stores an `action` int and an `Activity`, and its `onClick` switches on the action. Case 2 builds a share text from the share message, the app name and the store URL, separated by spaces. It sends that as a plain-text SEND intent through a chooser with a null title. The default case reads the store URL and opens it with a VIEW intent. The code works, but the names hide intent. The constructor takes `settingsActivity` and `i`. `onClick` copies the field into a local `i`. The strings are `str` and `string`. The actions are written as the literals "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT".

This is a pure readability pass. I rename the constructor parameters to `action` and `activity` to match the fields. The switch local becomes `action`, the share string becomes `shareText`, and the URL becomes `storeUrl`. I swap the literals for `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW`, which resolve to the same values, so behaviour is unchanged. The `(CharSequence) null` cast on `createChooser` is unnecessary, because the two-argument overload takes a CharSequence title and a bare null resolves to it. I'm leaving the odd `i2`/`i4`/`i5` reads of `SettingsActivity.defaultValue` and the `checkNotNullParameter` calls alone, since changing them goes beyond naming. The existing comments about the null chooser title and the possible `ActivityNotFoundException` stay accurate.

Nothing outside this file needs to change, because the constructor signature keeps the same types and order. A test should pin down two things. Action 2 starts a chooser wrapping a SEND intent of type text/plain, carrying the space-joined share text. Any unlisted action starts a VIEW intent whose data is the store URL.